The comfort-shift check for DPTTempRoomSetpointSetShift passes an unrelated, large second argument (30000) that has nothing to do with what is asserted. The test should exercise only the comfort shift, with neutral values elsewhere, so it does not depend on how such values are handled.

The test builds a DPTTempRoomSetpointSetShift with -100, 30000 and 0, then checks only that getShiftComf returns -100. The second argument is probably the standby (or another) shift field. 30000 looks arbitrary, and the assertion never reads it. If the constructor checks ranges, or the encoding scales or clamps that field, this one value could make the comfort-shift check fail or behave oddly for reasons unrelated to comfort shift. I still need to look at the constructor to see whether 30000 is actually accepted. Either way, the value makes the test harder to read.

No other code needs to change. Keeping the test focused is enough, so I set the second argument to 0, matching the zeroes used in the DPTTempRoomSetpSetShiftF16 case just above. The test should still show that a negative comfort shift of -100 round-trips through getShiftComf. The neighbouring F16 and UINT16 assertions stay as they are. If large values for the other fields need coverage, that belongs in its own test with its own assertion, not in this comfort-shift check.